The countdown timer view keeps ticking after it is removed from the window, for example when it scrolls out of a list or its screen is closed. That wastes work and can leak the view. The countdown should stop while the view is detached and pick up again when the view is reattached.

Right now CountDownTimerView holds a `timer` and a `handler` whose handleMessage calls countDown(). Nothing ties either one to the view's lifecycle. Once the view leaves the window, the timer keeps firing and the handler keeps getting messages, so a detached view goes on updating and stays referenced. I will override onDetachedFromWindow. If `timer` is non-null, it cancels the timer, clears it to null, and sets a new `resumeOnAttach` flag. It also removes all handler callbacks and messages, so a tick already queued cannot run countDown() after detach. onAttachedToWindow checks the flag, clears it, and calls the existing start().

I use the flag rather than restarting unconditionally so that a timer the user never started, or one already finished with `timer` back to null, does not come back on reattach. I still need to check that start() rebuilds the timer from the remaining time and not from the initial value. If it does not, resuming would reset the count. A test should detach a running view and confirm no further ticks or listener callbacks happen. It should then reattach and confirm ticking continues. Finally, it should confirm that a view that was never started stays idle across a detach and reattach.